Crash reports are missing device details and contain repeated stack traces. If any `Build` field is null or cannot be read, the device info collection gives up, so the fields after it are never recorded. The stack-trace section also lists cause chains twice. Reports should hold every readable device field and one clean trace.

Right now `collectDeviceInfo` wraps the whole loop over `Build.class.getDeclaredFields()` in a single try. When a static field's value is null, `field.get(null).toString()` throws a NullPointerException, and the one catch aborts the rest of the loop. A field that refuses `setAccessible` or `get` has the same effect. I'll move the try inside the loop so that a failure only skips that one field. I'll also use `String.valueOf` so a null value is stored as the string "null" and doesn't throw. I still want the catch for reflection exceptions, but it should no longer end collection early.

In the crash text, `e.printStackTrace(printWriter)` already prints the full "Caused by" chain. The extra loop over `getCause()` prints every cause again, each with its own full cause chain, so I'll remove it. A test should check that `infos` gets entries for fields that come after a null-valued field, and that each cause appears only once in the written trace.